Several callback classes in app.drawing.ui have names that describe the wrong thing. Names such as LayerSelectCallback, ReplaceLayerCallback, LayerRemovedCallback and LayerRemovedListener suggest layer events, but they react to controllers closing or being removed. They should be renamed to say what they do, so readers of BaseController and DrawingActivity are not misled.

In BaseController, pushCommand(Step) builds a ReplaceLayerCallback from the TopControllerHost and the step, then passes it to topController.close. open(Layer, boolean) builds a LayerSelectCallback from the host, the layer and shouldPush, and passes that to close as well. In both cases the callback runs when the top controller closes: one applies a step, the other opens a layer. The current names hide that. "Replace layer" says nothing about applying a Step, and "select" is not what open does. The same problem shows up in DrawingActivity, where LayerRemovedCallback and LayerRemovedListener are really the handlers for the top and middle controllers being removed.

This is a pure rename. I could add comments instead, but a name that lies is worse than no comment, so I am renaming to ApplyStepCallback and OpenLayerCallback here and to TopControllerRemovedCallback and MiddleControllerRemovedCallback in DrawingActivity. Constructor arguments and call sites stay the same; only imports and class references change. The class files themselves need renaming, and I still need to search the project for any other references. No behaviour changes, so the existing tests only have to compile and pass.